Bindable properties in several presenters and view models take their binding ids from hand-maintained `BindingIds` holders. These live in more than one package and can drift from what data binding actually generates. Every bindable property should use the ids that data binding generates, so that the views it notifies always match the layouts.

Right now `RideActionLoadingSheet` passes `BindingIds.loadingVisible`, `BindingIds.titleText` and `BindingIds.priceLabel` from `app.featureflags2` into `createBindableProperty`. Other classes import a `BindingIds` from `binding` or from `app.binding`, so there are at least three parallel holders. Each one is a manual copy of ids that data binding already generates in `com.aldenor.app.BR`. If an entry in one of these copies is missing or differs from the generated value, the property notifies the wrong field, or nothing at all, and the layout silently goes stale. The fix is to import `com.aldenor.app.BR` and reference `BR.<name>` directly. I keep the same field names, so each call keeps its meaning as long as the layouts declare those variables.

I do this across every affected class together: the signup and registration presenters, the terms, onboarding, survey, map camera and DalriTec classes, and the rest. Doing them all at once stops the stale holders from lingering. After that I still need to check whether the `BindingIds` objects have any remaining users and can be deleted. One edge case is a name with no generated counterpart. For example, `inGRAddRiderButtonVisible`, `loading` versus `isLoading`, and `autoLocateMeActive` only compile if some layout declares exactly that variable, so the build will catch any mismatch. A test worth adding sets `loadingVisible` and `priceLabel` and checks that the property-change callback fires with `BR.loadingVisible` and `BR.priceLabel`.